In the classic challenge detail, a self-report program reached through the alternative-challenge sheet leaves the user stuck. A participant who joins something like a flu shot and then answers "No" to the alternative question is sent to the classic detail, whose action button reads Submit. Tapping it does nothing, so she cannot report that she got the shot. The Submit button in this path should take her to the detail screen where the self-report is filed, just as the SelfReportOutcome button already opens its own flow. A test should cover the whole journey.

In `ProgramDetailActivity`, `updateTrackButton` sets a click listener on `btnAction` that does one thing. When the program's action is `SelfReportOutcome` and the intent carries `EXTRA_STUB_PROGRAM`, it unwraps the stub and calls `openQuickTrackModal`. Every other action, including `Submit`, falls through silently. The old comment says exactly that: the click does nothing unless both conditions hold. The button can still show the Submit label while the listener has no branch for it, so the user sees a button that does nothing.

The alternative-challenge "No" path is where this bites. After joining and seeing the get-started sheet, the home tile offers the alternative question. Picking "No", ticking the checkbox and submitting starts `ProgramDetailActivity` with the stub. The button there reads Submit, but a self-report has to be entered on the newer challenge detail, where the self-report data model lives.

My plan is to add a second branch beside the `SelfReportOutcome` one. When the action is `Submit` and the stub extra is present, it calls `openChallengeDetailNew` with the unwrapped stub and the activity, passing the same null/false arguments used elsewhere for a plain open. I am reusing the existing navigation helper so the detail gets its usual setup and I am not building a second intent. I considered routing Submit through the quick-track modal too, but that sheet serves the outcome-tracking action, not the self-report with attachments. I keep the stub-extra requirement for both branches, because without the stub neither destination can be opened. In that case the button still does nothing, as it does today. The existing try/catch around the click stays and covers a bad parcel. I update the comment so it describes both actions.

The test has to drive the real flow in `OldProgramDetailTest`. Dina joins "Activity-Id-flu" through `joinChallengeV3`. The test sets the get-started flag through `AppDataRepository`, refreshes home, and waits until the flu tile's `programSubType` is `AlternativeChallenge`. It posts a `ProgramStubEvent` with `QUICK_TRACK_COUNT` and finds the `AlternativeChallengeBottomSheetDialog`, then clicks the radio button whose text starts with "No", the checkbox, and Submit. Next it pulls the started intent for `ProgramDetailActivity` and builds that activity. It waits until `btnAction` is shown, reads `general_submit` and has a click listener, then clicks it.

The test then pins down three things after that click. The opened detail's view model has a non-null `selfReportDataModel`. Its own Submit can be tapped. The attachment control (`self_report_attachment`) becomes clickable, which proves she reaches the real self-report form and not just some screen. The checks for the label and listener on `btnAction` protect the button state that used to leave users stuck.